Two lifecycle bugs on the meter screen. After pausing and resuming, the old audio-listening thread can keep running next to a new one, so the meter should run exactly one listener while visible and none while paused. Also, leaving the calibration dialog with Back or an outside touch keeps unsaved adjustments, which should be discarded as the Cancel button does.

In startListenAudio the worker loops only on isThreadRun. That one shared flag cannot tell an old worker from a new one. If pause and resume happen close together, the old thread may never see the flag go false, and the resumed screen then has two loops calling updateStuff. I want each worker tied to its own identity: it keeps going only while it is still the thread stored in the field. I make the field volatile so the worker sees a pause or a replacement promptly. A resume that assigns a new thread ends the old loop. For pause, onPause probably needs to clear the field, which I still need to check. A test should count the listener threads: none after a pause and a short wait, exactly one after resume.

The calibration dialog's Cancel button reloads mCalVal from the "calVal" preference and clears mCalibrate. Back and outside touches skip that handler, so changes made with minus or plus stay active. An OnCancelListener doing the same reset covers both paths. The test presses minus, backs out, and checks the reading is unchanged.